The basic shop section's horizontal list imports and constructs its snap helper through a class named `a_2` in the gravitysnaphelper package. That name does not match the library's public class `GravitySnapHelper`, so the layout should use that class instead, with start-aligned snapping kept as it is.

Right now `ShopBasicSectionLayout` sets up its RecyclerView with clipping off and a fixed size. It then attaches a snap helper built as `new a_2(Gravity.START)`. Nobody reading the code can tell what `a_2` is, and it is not the library's public `GravitySnapHelper` type, so this probably depends on something fragile or fails to resolve. The fix is to import `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` and construct it with the same `Gravity.START` argument. `attachToRecyclerView(recyclerView)` still gets called, so snapping should behave as before. I'm not adding a wrapper or switching to a stock `LinearSnapHelper`, because the start-gravity behaviour comes from this library.

The same clean-up to public names is happening in other places. The carousel pager now uses `pause()` in `stopAutoPlay`, `TicketRules` and `NotificationScheduler` get proper `app.links` imports, and `TicketRules` is reached through `getInstance()`. I should look for any other remaining uses of `a_2`. To test it, the basic section should build, and scrolling the list should snap items to the start edge.